The startup test checks the main screen's tabs but does not confirm that the periodic check-in prompt brings up the newcomer reward screen. A regression in that launch would go unnoticed. The test should check that the reward screen is actually opened during startup.

StartTest drives the app through its splash and privacy flow to the main activity. It then reads the decor view's texts and asserts that the tab labels "[健康][趋势][勋章]" and "[我的]" are present before navigating to "native_timer". The test host records launched activities in `host.shown`, but the test never asserts that the newcomer reward activity was one of them. The check-in prompt probably launches that activity through UserInfoManager.startForResult. If that call broke or stopped firing, the test would still pass.

I am adding one assertion right after the tab checks. It says `host.shown` contains the class name of NewcomerRewardActivity, which I import from app.checkin, plus a comment that ties it to the periodic check-in prompt. Checking the recorded launch is more direct than looking for reward text on screen. It also does not depend on whether the reward screen is currently in front. The assertion sits before `host.run(500)` and the navigation, so it pins the launch to startup and not to later interaction.